The JW video gallery showcase comes up nearly empty. It loads the gallery config, but it never shows the config's featured videos or a row for any of its other playlists. A user who opens the showcase has nothing to browse or tap. The showcase should show the featured videos first, then add a row for each non-featured playlist, using data from our backend and the video host. Tapping a featured video should open that video's player. This path should also be covered by a test that starts from app launch.

Right now ShowCaseViewModel.getDataSource emits exactly once. That emission is a ShowCaseData built from repository.getConfig() with a null recommendationPlaylistId. Its own doc comment says featured and playlists keep their empty defaults, so no featured or playlist rows are built from it. The fragment therefore renders whatever the config alone gives it, and the featured strip and playlist rows stay empty no matter what the config lists.

The logic to fill them already exists. There is a private extension, getDataSource on FlowCollector<ShowCaseData>, that takes the view model. It reads viewModel.repository and starts with repository.getConfig(). Its comment says featured content is emitted first, so the screen can show it before any playlist has arrived. Nothing in the view model calls it. The cause is simply that the override emits a config-only object instead of delegating.

I could build featured and playlists inline in the override's flow. That would duplicate the extension's logic, and the two copies would drift apart. Instead I'll make the extension internal and have the override's flow body call it with the view model. That extension probably also touches the view model's loading flag, so mutableLiveFlag has to become internal rather than private. The extension still needs a look to confirm exactly what it reads. The repository also needs a Flow-shaped way to get the rows. A getPlaylists(configResponse) that wraps the existing emitPlaylists in a flow gives the config's non-featured playlists, first pages, in content order. I'll update the override's doc comment to say it now emits config and featured first, then once more as each playlist arrives.

Several cases matter. The featured playlist must not also show up as a row; only non-featured content entries become rows. Featured videos should be visible before the playlist requests finish, which is what emitting featured first is for. A config with no non-featured entries should still show its featured videos. I also want the row title to come from the playlist response's title, since the config only carries ids.

For the test, the backend runs on loopback, but playlist requests go to the video host's fixed public delivery address. Before the main activity is created, I'll wrap the graph's httpRequestFactory. The wrapper is a Retrofit copy whose OkHttpClient has an interceptor that rewrites requests for that host to http on 127.0.0.1 at the backend's port, and passes every other request through untouched.

The test answers the config with a featured playlist and a second playlist, "top". It answers the featured playlist with two videos and "top" with a titled playlist of one video. It opens the showcase deep link, then idles until "Top videos" appears among the window's TextViews. It asserts that the featured playlist request was served with 200 and that exactly two ImageViews with R.id.imageView exist, one per featured video. Finally it clicks the first of them and asserts that navigation lands on nav_jw_videogallery_player. That pins down the featured-first data, the rows and the tap-through together.